The contact module's view bindings and activities look up layouts, ids and colors through a hand-kept `ResourceIds` holder instead of the module's generated Android `R` class. References made this way can drift from the real resources. I want every lookup in the module to use `R`, so the resource values always match what the build generates.

Right now `ApiTestBinding.inflate` loads `ResourceIds.LayoutRes.ykim_api_test_activity`. Its bind step checks `ResourceIds.IdRes.et` and `ResourceIds.IdRes.test`, keeping the current id in `id` so the error names the first missing child. `FriendItemBinding`, `AddFriendBinding`, `RequestFriendActivityBinding` and `FriendRequestActivity` use the same indirection. `RequestFriendActivityBinding` also imports the nested `IdRes`/`LayoutRes` classes directly, and `FriendRequestActivity` reaches a color through `ResourceIds.ColorRes`. The trouble is that `ResourceIds` is a separate mapping. Its values can fall out of step with the real resources.

The fix is to import `com.calnelor.imsdk.ykuicontact.R` and use `R.layout.*`, `R.id.*` and `R.color.*` directly. I prefer this to keeping `ResourceIds` as an alias of `R`, because direct use removes the indirection entirely. The inflate and bind logic, the detached-inflate pattern and the `missingId` flow all stay exactly as they are; only the constants change.

Other files in the module probably reference `ResourceIds` too, and I still need to search for those. Once nothing uses it, it can be dropped. A test should inflate each binding and check that every bound view resolves. It should also check that a missing child still produces the error naming the right resource.